The home-data entity for student word lessons nests its per-lesson data under a class called `_$0Bean`. The name says nothing about what the class holds, and in Kotlin screens it has to be wrapped in backticks every time it is used. That makes the GPC lesson activities and the picture-book adapters hard to read and awkward to search. Please give this nested type a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same: JSON parsing, intent passing and all screens should work as they do now.

Today this learning activity keeps its lesson list as `ArrayList<WordsStudentHomeEntity._$0Bean.GpcontentBean>`. It walks the list, takes the entries that feed this screen, and keeps the last non-empty `DataBean` list and the last non-null `dancibgBean`. It then pulls `timu` and `err` from `mListContent.get(position)`. All of that is correct. The only problem is the type path: `_$0Bean` is an unclear, mechanical-looking name. The same path runs through the Kotlin activities, where it has to be written as `` `_$0Bean` ``, and through both picture-book adapters and `ZpkThreeActivity`.

I am renaming the nested class to `HomeDataBean`. The inner types stay as they are: `GpcontentBean`, `DataBean`, `dancibgBean` and `Shared`. Doing only this rename keeps the change mechanical and easy to review. I considered a few alternatives. I could add type aliases or import the inner classes directly so call sites stop naming the outer type. But Java has no aliases, and the awkward name would still sit in the entity itself. Reshaping the entity would be a larger change that belongs in its own piece of work. I am not touching `dancibgBean`'s lowercase name either.

The point that needs care is serialization. A JSON mapper binds by field name or annotation, not by class name. Still, I need to check that the field in `WordsStudentHomeEntity` holding this object keeps its serialized key. If that field's name was tied to the old class name, it probably needs an explicit annotation so the data still arrives. `GpcontentBean` travels between screens as a Parcelable under `key_words_item_list`, and both sides compile against the new name, so the parcel format is unaffected. I should also check whether anything stores these beans by class name, for example a Serializable cache on disk. A stored copy like that would no longer read back after the rename.

Every user of the type has to move together or the build breaks. That includes this activity, `GPC_WordsFindActivity`, `GPC_PracticeActivity`, `GPC_DzhbBookSharedAdapter`, `GPC_DzhbBookDetialAdapter`, `ZpkThreeActivity`, and any other file that references the type. A test should pin down two things. First, a sample home response must still parse into `HomeDataBean` with its `gpcontent` entries and their `data`, `dancibg` and `init_pic` filled in. Second, a `GpcontentBean` list must survive a parcel round trip with `unitcontent_id` and `content_sub_id` intact, so this screen still gets its content and background.